The date picker helper in DialogUtil has parameters named listener2, listener3, c and titleResId. These names give no hint of their purpose, and titleResId is wrong: the parameter is a CharSequence holding the title text, not a resource id. Anyone calling or maintaining showDatePicker has to read the body to find out which listener does what. The parameters and their Javadoc should describe their roles, and the method's behaviour must stay exactly the same.

Right now showDatePicker takes an OnDateSetListener called listener, an OnClickListener called listener2 that becomes the negative (cancel) button's handler, and a DialogInterface.OnKeyListener called listener3 that is set on the dialog. It also takes a Calendar c, read only for the initial year, month and day, and a CharSequence titleResId that goes straight into setTitle. The name titleResId suggests an int resource id. Since it is really the title text, a caller could easily pass the wrong thing or misunderstand the contract, and the Javadoc carries the same vague names.

My fix is a pure rename: listener2 becomes cancelListener, listener3 becomes keyListener, c becomes calendar and titleResId becomes title. The Javadoc @param entries change to match. I keep listener as it is, since its OnDateSetListener type already makes its role clear. I considered changing title to a real resource id, but that would change the signature and every caller, and that goes beyond this task. The parameter types and their order stay the same, so the signature does not change.

Because Java parameter names are not part of the call-site contract, no caller needs to change. Any documentation that mentions the old names would probably still need a look. The body keeps the same behaviour: the OK button still uses the dialog itself as its listener, the cancel button gets the cancel listener, and the key listener and title are applied before show(). A test, if one is written, should check that the picker opens on the calendar's date, that the title matches the passed text, and that pressing cancel calls the given click listener.